The results parser is hard to read. Its scanner and table-building code uses one-letter or numbered names such as a, b, k, j, c, k1, flag, flag1 and flag2. Their meaning lives only in comments, and several of those comments have to explain what the letters stand for. The sibling parse tasks are moving to shared, descriptive names for the same ideas (tag state, cell count, course-code count, column), so this file is now the odd one out. I want its variables named for what they hold. Parsing output, table layout, padding and the GPA result must not change.

The task runs in two passes. The first pass scans the HTML from just before "Sem/Trim" up to the next "</table>". It toggles a state variable k between 1 (inside a tag) and 0 (in text). Each non-empty, trimmed text run goes into cells[j]. The second pass walks those cells. It uses k1 as the column index: 0 is SEM, 1 is code, 2 is credit, 3 is mark. It sets flag1 to -1 when a mark is "0    F" or "Absent", and it uses flag2 to count data rows so each one is inserted after the header. a and b hold the start and end offsets, with b forced to -1 when the header is missing. c counts six-character cells that look like course codes. The comments spend real effort decoding these letters. That effort is the real problem: nothing is broken, but every reader has to rebuild the mapping.

I am choosing a pure rename over restructuring. Turning the int state into a boolean, or the -1 sentinel into a real flag, would be tempting, but it would widen the change and risk altering behaviour in code with no safety net. So the names carry the meaning and the types stay as they are. a and b become start and end. k becomes inTag and keeps its 1/0 values. j becomes cellCount, c becomes courseCodeCount, k1 becomes column, flag1 becomes failed (still compared to -1), and flag2 becomes rowCount. The flag that blocks a cell when the text begins or ends with "\n" becomes newline. These choices line up with the names the other parse tasks are adopting (inTag, cellCount, courseCodeCount, column), so the same concept reads the same everywhere.

The padding reference changes too. This file reads bridge.inlineStylePadding, while the revaluation task already reads bridge.padding. I will switch to bridge.padding in every setPadding call here: the header cells, the data cells, the invisible SEM placeholder, and both row paddings. Before doing that I need to confirm that the bridge type this task receives actually exposes padding with the same value. I also need to check whether inlineStylePadding is still referenced anywhere else, or whether it is being renamed alongside this, so nothing is left dangling.

I also need to keep the comments honest. The ones explaining the state variable, the end = -1 shortcut, the start - 1 trick, the column meanings, and the placeholder that makes the column start at 1 should all be reworded with the new names. Otherwise they describe variables that no longer exist. The debug println calls stay, printing the same values under new names. The loop arithmetic must not move: the i += 5 skip after a repeated "Sem/Trim", the ++i that folds the course title into courseText, the extra i++ after each full row, the i != cellCount - 1 guard before peeking at cells[i + 1], and the addView(tr, rowCount + 1) insertion index.

The edge cases are the ones the original logic already handles, and they must still behave identically. With no "Sem/Trim", start is -1, the oops image shows, end is -1, and neither loop runs. A failed or absent mark leaves failed at -1, which makes gpa "Nil". A row whose next cell looks like a course code gets the invisible placeholder and resumes at column 1. With zero credits the division still yields "NaN". Because the state variables are reused across both passes (i, for example), I must keep a renamed variable from capturing or shadowing a different one.

A test should feed this task a saved results page and a page without "Sem/Trim", then compare the outcome with the current behaviour. It should check the collected cells and their count, the number and order of table rows after the header, the courseText summary, the padding values on the rows, and the gpa string, including the "Nil" case for a page containing an "Absent" or "0    F" mark.